The province list parsing in BueinessProviceActivity uses the variables arrayRemark and remarkObject, even though the data is address records (id and name for a CityAddress). The names look copied from unrelated "remark" code and mislead readers. The province screen and the district screen should both name these variables after addresses, so the parsing reads for what it is.

Today the response handler checks resCode for "1", then reads the "resData" array with optJSONArray. It loops over each element, builds a CityAddress from "id" and "name", and inserts it into array at index i. The logic is fine. The only problem is that the local JSONArray is called arrayRemark and each element is remarkObject, which points a reader toward remarks instead of addresses. I'll rename them to addressArray and addressObject. It's a pure rename: the null and length guard, the loop bounds and the field keys all stay the same, so behaviour doesn't change.

BueinessDistrictActivity has the same naming in its parser, which picks "parent" or "next" depending on type, so I'll rename it the same way there to keep the two consistent. That parser calls length() with no null check. I'll leave that as it is but note it deserves a separate look. Since nothing functional changes, a compile and a quick check that the province list still fills the screen is enough.